The update screen has three problems. The rubros and subrubros downloads run on threads that nobody waits for, so the update can report success while they are still writing, or after they failed. They may also still be reading when the DBPrecio data and the files are removed. A rentabilidad that does not parse, such as "." alone, crashes the screen instead of asking for a valid number. The once-a-second refresh keeps running after the activity is destroyed. The update should finish only when all its data is written, and fail with the thread's message if a thread fails. Bad input should be refused politely, and the refresh should stop with the activity.

In doInBackground, actualizarRubrosHilo and actualizarSubrubrosHilo each start an anonymous Thread in a local variable, and that reference is then lost. If artBLL.actualizar_rubros or actualizar_subrubros returns false, the thread sets errorMessage. Later steps can overwrite that value, and doInBackground never returns false because of it. If the thread throws, the exception is only printed. The old comment says equivalences are waited for, because codProd drops the DBPrecio they read and the files are deleted right after it. Rubros and subrubros have no such wait, yet they run past that point. That is a race, and it is also why the test has to poll with host.until before it can see the Rubros and SubRubros rows.

My fix is to keep both threads in fields, hiloRubros and hiloSubrubros, and join them right after actualizarEquivalenciasHilo returns and before actualizar_codProd. That is the latest safe point, so they still overlap with the sequential steps up to codProd, which keeps the reason for running them on threads. Running them inline would be simpler but would give up that overlap. An executor would be more machinery than two joins need.

For failures I don't want to rely on errorMessage being non-null. The sequential steps also write it, so it can't tell me that a thread failed. I'll add a boolean errorEnHilo that all three thread bodies set, along with errorMessage, both when the BLL call returns false and in the catch. In the catch, errorMessage becomes e.toString(). The join gives a happens-before edge, so reading the plain field afterward is fine for rubros and subrubros. Equivalences probably get the same guarantee from the wait that already exists inside actualizarEquivalenciasHilo, but I still need to confirm that. If errorEnHilo is set, doInBackground returns flag before codProd, which should still be false there. If two threads fail, the last write to errorMessage wins. That is acceptable, since either message explains the failure. An InterruptedException on join is only printed, and execution continues. That matches how exceptions are handled elsewhere in this class.

The rentabilidad parse needs a guard too. The handler sets the subtitle to "Actualizando" just before parsing and probably hides btnActualizar earlier. So on NumberFormatException I make the button visible again, set the subtitle back to "Esperando", show a Toast asking for a valid rentabilidad, and return without starting the task. An empty field still means 0. The fragment version of this screen gets the same guard, and fragment_variacionporc gets its own guard around calcularVarPor.

The refresh Runnable mUpdate reposts itself every 1000 ms through mHandler.postDelayed. It is posted first in onCreate, and nothing removes it, so it keeps touching views after the activity is gone. In onDestroy, next to the wake lock release, I'll add mHandler.removeCallbacks(mUpdate) and update the comment in the Runnable to say the loop runs until onDestroy. The fragment does the same in onDestroyView.

The tests should pin down three things. First, after an update completes, the Rubros, SubRubros and Equivalencias tables are already filled, so the host.until poll can go and the assertion can run directly. Second, if a rubros or subrubros failure is forced, the update reports failure with that message and codProd does not run. Third, typing "." shows the "Ingrese una rentabilidad válida" toast, which ShadowToast can check, and leaves the button visible. A test driving the activity through an ActivityController should also check that, after destroy, mUpdate is no longer queued on the handler.